Cancelling a download that is already under way does not reliably stop it. The file can keep arriving, the item can end up showing as downloaded after cancel reported NotDownloaded, and the half-written file stays on disk. Cancel should stop the transfer, leave no partial or final file behind, and leave the item NotDownloaded.

In deleteDownload I look up the task with findTask, call cancel(), then interrupt whatever thread downloadTasks maps the task to. None of that holds the downloadTasks lock, though onFinished probably changes the map under it. The thread may already be running another task when I interrupt it, or the interrupt can come too late and be missed. I want to do the lookup, and the interrupt too, under the downloadTasks lock, so the thread is interrupted only while it is still on this task. A task cancelled before it ran never reaches onFinished, so onCancelled has to remove it from downloadTasks itself. When the download record is cleaned up, I also delete tempLocalPath, because that is where a partly downloaded file sits.

In DownloadTask, cancel() and run() need to agree under one lock so that exactly one of them proceeds. cancelled should become volatile, and checkInterrupted should check it as well, so cancelling works even without an interrupt. BaseWorker should clear the interrupt flag when it throws, so the interrupt does not carry over. The test cancels mid-download and then waits long enough for the whole file to have come. It checks that the last state is NotDownloaded and that neither the Data file nor the Temp file exists.